The chat detail adapter is full of casts that the compiler and IDE flag as redundant. The bubble effect setup casts each entry of the effect list to the effect info type, and several view holders cast the result of findViewById to View. These casts clutter the code, trigger lint warnings, and make real warnings harder to spot. I want them removed and any import they alone kept alive dropped too, so the adapter compiles cleanly without these warnings. Behaviour must stay exactly the same for bubble effects and every affected holder.

Right now the bubble branch of the adapter reads the first and second entries of resInfo.getEffectList() and casts each one explicitly to BubbleEffectInfo before calling getEffectIndex(). The top effect is applied when info.getVideoItem1() is non-null. Per the existing comment, that path assumes the list is non-empty in that case. The bottom effect is applied only when info.getVideoItem2() is non-null and the list's size is greater than 1. Otherwise clearTopEffect or clearBottomEffect is called. Several view holders also assign findViewById results to plain View fields through a (View) cast: FeedReceive, GoodsReceive, VideoAdReceive, VipGifReceive, VipGiftReceive, and both Claws holders.

The lint warnings come from these casts being redundant. Modern findViewById is generic and infers its return type from the assignment target, so casting to View adds nothing. For the effect list, the cast is redundant only if getEffectList() on BubbleResInfo is declared to return a list typed with BubbleEffectInfo. I still need to check that declaration. If it returns a raw List or a list of Object, dropping the cast would break compilation. The warning probably points at that case, but I'll confirm before editing.

My approach is to delete the casts and nothing else. I could instead pull the effect into a local variable or add a typed helper, but that reshapes code whose bounds checks are delicate. The top effect relies on an implicit non-empty assumption that the comment documents. Leaving the expressions where they are keeps that reasoning intact and makes the result easy to review. I'll leave the other casts alone, such as (ImageView) and (BaseTextView) in the same constructors. They aren't part of this cleanup, and changing them isn't needed to clear the View-cast warnings.

Edge cases: runtime behaviour shouldn't change at all. Dropping an explicit cast changes the bytecode only if the cast was doing real work. For a generically typed list, the compiler still inserts a checkcast at the call site, so the failure mode on a bad element stays the same. The index access and size guard are untouched. Calling get(0) when getVideoItem1 is non-null but the list is empty would still throw, exactly as it does today. That is existing behaviour and outside this cleanup. For findViewById, a null result for a missing id still reaches the setOnClickListener calls the same way.

Once the casts are gone, the BubbleEffectInfo import is unused, so it should go to avoid a new unused-import warning. BubbleLoadInfo, BubbleLoadListener and BubbleResInfo stay imported. Nothing else in the project needs to change. I'll search the file for any other BubbleEffectInfo use before removing the import, because it may be referenced elsewhere in the adapter.

For verification, the main check is that the module compiles and the adapter's redundant-cast lint warnings are gone. A behavioural test would bind a bubble message whose effect list has one entry and then two entries. It would assert that the top effect gets index 0's effect index and the bottom effect is set only when a second entry exists. Binding the feed, goods, video ad and claws holders should still wire the click and long-click listeners on the same views.